The Account tab should join the build, but its screen will not compile today. It links straight to the bet history, deposit methods, withdrawal methods and rewards screens, which belong to parts of the app not yet in the build, and it imports the account info screen from a package it no longer lives in. I want the Account tab to compile on its own now. Its menu should keep opening those four screens, in the same container with the same slide transition, once their parts arrive, with no second edit to the Account tab then.

AccountFragment routes each menu destination through a switch. For BET_HISTORY, ADD_FOUNDS, WITHDRAW_FUNDS and REWARDS it constructs the target fragment directly with its no-argument constructor. It then hands the fragment to UiExtensionsKt.replaceFragmentWithSlide on the activity's support fragment manager, into R.id.flMainActivityContainer. Those four constructor calls each need an import from another part of the app: app.bets.history.ui, app.deposit.methods.viewmodel, app.withdrawal2 and app.rewards.submit. While those parts are outside the build, the class does not compile, so the whole Account tab is blocked by screens it only ever opens. The import of AccountInfoFragment also points at app.client.core.ui.screens.account.info, and it now has to come from com.valvivo.alvenix.screen.main.account.info.

The fix is to keep the four targets as data instead of linkage. I name each one by its fully qualified class name in a private constant and build it at tap time through a small helper. The helper asks the activity's support fragment manager for its FragmentFactory and calls instantiate with the activity's class loader. The fragment manager already creates fragments this way when it restores them, so nothing unusual is involved. It also honours a custom factory if the activity has set one. The comment on the constants says MainActivity already names screens this way, so the two places stay consistent. Each case keeps the same replaceFragmentWithSlide call, container and null extra argument. Only the fragment's static type becomes androidx Fragment, so I add that import.

I considered two other routes the code suggests. I could drop the four cases until their screens exist. But the switch already warns that a destination with no case reaches default and throws NoWhenBranchMatchedException, so that turns a compile problem into a crash on tap. The other way is to add empty stub classes under the real names. That risks clashing with the real classes when those parts are merged in. Class.forName plus newInstance would work, but it skips the fragment factory for no gain.

FragmentFactory.instantiate needs a public no-argument constructor. The old code called exactly that constructor for all four screens, so it is probably present, but I will check it once the classes arrive. Until a part is in the build, tapping its entry fails at instantiation rather than at compile time. I won't paper over that here, and it belongs on the list to resolve before those entries ship. A misspelt constant fails the same way and the compiler will not catch it, which is the main cost of this approach. I must copy the four names exactly from the old imports.

Other files move with this. AccountSettingsFragment needs fixes to compile beside it: the positional AccountInfoCallbacks constructor, UiExtensionsKt.clearFocusAndHideKeyboard, the LoadState branches, the languages property, show, and setDisplayHomeAsUpEnabled. AccountSettingsViewModel moves from Resource to LoadState. The hand-written app component gets a block that registers AccountViewModel, AccountSummaryViewModel and the settings view model together with their repositories. Without that block the tab compiles but cannot get its view model.

A test should pin the four class-name constants to the real class names once those classes compile, for example by comparing them against each class's name. It should also check that each of the four destinations puts a fragment of the expected class into flMainActivityContainer. The remaining destinations, which still construct their screens directly, should behave as before, and AccountInfoFragment should resolve from its new package.